In GameBoard's drawCell, the scroll offsets used to compute a cell's pixel position are tracked in two separate places. When buffered rendering zeroes the scroll, both copies have to be reset by hand, and it is easy for them to drift apart. I want one source of truth for the offset. Drawn positions must stay exactly the same, both buffered and unbuffered.

Right now drawCell copies this.scrollX and this.scrollY into local offsetX and offsetY. It also saves them into savedScrollX and savedScrollY so they can be restored later. When renderBuffered is set, it zeroes the fields and the locals together. The pixel math then subtracts the locals. The locals only ever mirror the fields: they start equal, and both are cleared in the same branch. They are redundant, and anyone who later changes one reset and not the other gets cells drawn at the wrong place in the offscreen image. I'll drop the locals and subtract this.scrollX and this.scrollY directly in both the tile-coordinate branch (scroll == 1) and the pixel-coordinate branch. While I'm there I'll tidy the uneven spacing on the saved-value declarations.

I'm keeping the saved values and the restore step, because the fields really are mutated and must come back afterwards. Nothing touches the fields between the zeroing and the pixel computation, so the results are identical. A test should draw a cell with a non-zero scroll, once with renderBuffered on and once off. It should check that the pixel position comes out at x*16 or at x, offset by the scroll only in the unbuffered case, and that scrollX and scrollY are unchanged after the call.